On the deposit detail report, starting a new query while an earlier one is still loading (changing the time range, refreshing or paging) can show wrong data. A late reply from an older request can still land and be merged into the list, giving duplicated or mismatched rows. The list is also changed from a background thread. Only the reply to the newest request should ever change the list, and the list should only change on the main thread.

Today each query builds its parameter map, including start and rows, and passes the shared handler straight to NetHelper2.sendRequest. Every reply that comes back is dispatched, no matter how many newer queries have been sent since. parseJsonResult then parses inside doAsync and works on the list from that background block. Only adapter?.notifyDataSetChanged() and the header setup run in uiThread. So an older reply that arrives late can still edit the list after a newer query began. The list can also be changed off the main thread while the adapter reads it.

I'll keep a requestSeq counter and bump it each time a request is sent. Each request gets its own main-looper Handler that captures that number and passes the message on to the existing handler only if it still matches. That keeps the existing message handling as it is. parseJsonResult reads the current number before doAsync and checks it again inside uiThread, because a newer request can start while parsing runs. I'll move the whole result handling, list updates included, into that uiThread block. Parsing stays in the background, and the list is touched only on the main thread. Paging requests bump the counter too, so a refresh during a load-more drops the load-more reply. I think that is right. Failure replies for the current request still pass through, so the header still gets attached. A test should send two requests, answer the first one last, and check that only the second reply is in the list. It should also start a new request between parsing and uiThread and check that the parsed result is dropped.